The list adapter for tracked appointments holds a reference to itself in a field called `obj`, set through `setObj`. The name says nothing about what it stores, so readers have to trace the call site to learn its purpose. The field and its setter should have names that state they hold the adapter.

In `TrackAppoinmentListAdapter`, a private field `obj` of the adapter's own type is set through `setObj`. `TrackAppointmentFragment` calls `tracklistadapter.setObj(tracklistadapter)` right after `setListAdapter`, so the adapter ends up holding a reference to itself. The generic name hides this. I'm renaming the field to `adapter` and the setter to `setAdapter`, and updating the one call in the fragment to match. This is a naming change only. The assignment and the self-reference stay the same, and I won't question whether the self-reference is needed while doing this.

Because `setObj` is public, I still need to search the whole project for any other callers, and for reads of `obj` inside the adapter, probably in `getView` or its listeners. Those reads must switch to `adapter`, or the build will fail. A plain rename shadows nothing beyond the setter's parameter, which `this.adapter` already resolves, since the class has no other member named `adapter`. Behaviour doesn't change, so no new test is needed. A clean compile plus a quick look at the appointment list screen should be enough to confirm it.